In the recommendations list, entries whose activity type is "favorited" are meant to be hidden, but they still appear. They should stay hidden, while every other kind of entry keeps showing normally, so the list shows only the recommendations users should see.

In the adapter's getView path, when an activity is present I check whether its type equals "favorited" (case-insensitive) and call setVisibility(8) on the row. If it is not favorited, I take the else branch. After setting the rating and attaching RecommendationUserClickListener, the code calls setVisibility(0) unconditionally. That final call overrides the earlier hide, so favorited rows always end up visible. The comment even admits this.

I could delete the trailing setVisibility(0), but then a recycled row that was hidden for a favorited item might never be made visible again if the else branch misses that case. Repeating the type check at the final call keeps one clear visibility decision per bind: 8 for favorited, 0 for the rest. The null-activity branch still hides the row as before. I am also correcting the comment so it matches the new behaviour. A test should bind a favorited item and a normal item into the same recycled view and check that each ends with the right visibility, including a mixed-case "Favorited".